BinaryVersion uses the unclear helpers i7.k_2 and i7.g_2 for its null-parameter checks and its constructor marker. Much of the project already uses the standard Kotlin runtime names, and this file should too, so readers can tell what these calls do.

Today BinaryVersion calls k_2.f(arr, "numbers") in checkedCopy and k_2.f(stream, "stream") in VersionReader.read. VersionReader also has a secondary constructor that takes a g_2 marker and just delegates to this(). From the way they are used, these are probably the null-argument check and the default-constructor marker, but the names say nothing. Other files in the metadata, resolution, types and translators packages are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time, so this file should match them.

The fix is to swap the two imports and rename the calls to Intrinsics.checkNotNullParameter, keeping the parameter-name strings as they are. I change the constructor's parameter type to DefaultConstructorMarker. Any caller that passes a g_2, or a null cast to g_2, still needs a look, since it will no longer match. I am not adding wrappers or aliases, because that would keep the unclear names around. A test should check that a null stream or array still throws with the same parameter name, and that read still parses a valid stream.